The screen and device helper class called DeviceUtil2 has a name that tells nobody what it is for. Callers use it for orientation checks, screen width and height, large-screen detection, view location and size, read mode, and start time. Its name should reflect that it is a screen utility, so code that asks "is this portrait?" reads clearly. Behaviour must not change anywhere it is used.

Right now the overlay presenter calls DeviceUtil2.isPortrait(context) in two places. One decides whether the blurred background bitmap gets drawn through a repeating BitmapShader paint. The other decides whether the original bitmap already matches the screen's aspect before blurring. Many other classes lean on the same helper for screen width and height, isLandscape, isLargeScreen, getLocation, getSize, getReadMode and getStartTime. The name DeviceUtil2 says nothing about any of that, and the numeric suffix hints at a duplicate. So I am renaming the class to ScreenUtils rather than splitting it or adding a wrapper. A wrapper would leave two names for one thing, and a split would touch behaviour.

This is a pure rename. Here the import changes and the two isPortrait calls point at ScreenUtils. The width/height comparisons and the blur-flag early return stay exactly as they are. Every other importer has to switch in the same change, or the build breaks. That includes VafUtils, FeedCardAdView, SlideInAnimStarter, AdListTask, RequestParams, AppCardContainer, InterstitialAdView and AppCardView, plus any I still need to find. No test logic is needed beyond a compile. An existing orientation check should still report portrait versus landscape the same way.